Test isolation between app-level tests is split across two places. The gallery test helper clears the static EventBus instance on its own. The shadow instrumentation resets services and the bus, but it keeps its bound-service record per instance. That record can leak bindings from one test into the next. Resetting global test state should happen in one place and be complete.

Today the gallery() helper in AppMenuTest nulls EventBus's defaultInstance through ReflectionHelpers and also clears LocalBroadcastManager's mInstance. AppHost's reset path already clears services and nulls the same EventBus field. The EventBus reset in the test is therefore duplicated. AppHost's bound set is an instance field that the reset never clears. The runUntil method reaches reap() by extracting the AppHost shadow from the instrumentation, and reap() reads bound. A service bound in a previous test could stay in bound, and reap() would then skip it wrongly.

I'm making bound static and clearing it alongside services. reap() becomes static, so runUntil can call it directly without Shadow.extract. With AppHost owning the bus reset, I'm dropping the EventBus reset and its import from the test. I'm keeping the LocalBroadcastManager reset, because that is still the test's job. A test should show that a self-stopped, unbound service is reaped even after an earlier test bound one with the same key.